The verification suite has no Unix check that the root user is set up alike on every node. If root's user ID, group ID or home directory differs between nodes, the clusterware can behave inconsistently across them, and nothing in the checks catches it. A check is wanted that reads root's UID, GID and home on each node and compares them with the local node. It should list each node's value with passed or failed, flag any node that differs or cannot be read, and report an overall "Root user consistency check" outcome.

TaskCoreFileNameConsistency already does the kind of comparison I need. It runs one shell command on all nodes through runOnNodes and keeps the first trimmed line per node in a TreeMap. A node that returns nothing gets result 2 and an "unreadable" error description. The reference value is the local node's, or the first answering node's if the local node has none. It then writes a node/value/status table, marks matches 1 and mismatches 3 with a "differs" description, and ends with reportOutcome. Only the command, the column header and the message IDs are specific to it. The root check, and a name-service-switch "hosts" check I also want, would copy that loop exactly.

Instead of copying it, I'll move the loop into Task as a protected checkSameOnAllNodes. It takes the command, the header, and the checking, unreadable, differs, passed and failed message IDs. The core-file task then becomes a single call and loses its imports. I'll keep the behaviour identical, including the 1/2/3 codes and the argument order of each ErrorDescription. I use fully qualified names inside Task so I don't have to touch its imports. One edge case: if no node answers, reference is null, the table has no rows, and the outcome rests on the unreadable results alone. A value can never equal a null reference, and that case never comes up because there are no rows.

The root task runs getent passwd root through awk to print UID:GID:home, with header "UID:GID:Home" and messages 13101–13107. Those messages need entries in the message bundle. The TaskListTest list gains the new task with an expected pass. The test should check that node2 shows 0:0:/root as passed and that "Root user consistency check passed" follows. It should also confirm the core-file check still passes after the refactor.